The packet state fields for the sacrifice result (0x1629) and the territory ranking (0x1631) have names that do not say what they hold. They are called annotation and method fields, the own-row fields are methodExtra, and the rank is named methodExtraCount. This makes the dialog code and tests hard to read. Rename them so they match what they carry: the sacrifice message, the ranking table, and the hero's own rank. Behaviour stays unchanged, and the guild jobs test should read the renamed fields.

The packet class keeps the result of a sacrifice in annotationText, with the hasAnnotation flag. The territory ranking sits in methodKind, methodCount, methodFlags, methodNames and methodOffsets, and the player's own row sits in methodExtraCount, methodExtraName and methodExtraOffset. The integer read after the table is really the hero's own rank, and the name and offset follow only when it is above zero. So "count" misleads. The text shown when the kind is not 0 is reply text, not a name. I'm renaming these to sacrificeText/hasSacrificeResult and to the ranking fields: rankingKind, rankingCount, rankingFlags, rankingNames, rankingOffsets and rankingText. The own row becomes ownRank, ownName and ownOffset.

This is a pure rename. I'm keeping the read order, the kind == 0 branch and the ownRank > 0 guard exactly as they are. I'm not reshaping the data into row objects. That would touch the row painter's indexing and widen the change for no behavioural gain. Every reader has to move with the rename. That covers the dialog class that clears and checks the flags, shows sacrificeText or rankingText in the MessageBox, sizes the list with rankingCount and paints flags and names per row. It also covers this test. Anything else that references the old names probably needs a search too, since Java will only flag them at compile time.

In GuildJobsTest the assertions stay the same, with the new names. The sacrifice message "You offer the Incense: 50 points for the Alliance." and the Ox cost message land in sacrificeText after it is reset to null. The ranking must have one row, "Guildy" at offset 50, and the hero's own rank must be 1.